Many fragments check for the "refresh everything" broadcast by comparing against the bare number 10100 in `refreshLayout`. This magic number is duplicated and easy to mistype. If it ever changes, some fragments would silently stop reloading. These checks should use one shared, named definition from the base library.

Today `GalnoVexMonitorFlowListFragment.refreshLayout` compares `requestCode` against the literal 10100. On a match it clears `data`, notifies the adapter and calls `doAction(true)` to reload from the first page. The same literal appears in the other monitor and home fragments, some in `if` checks and some as `case` labels in `switch` statements. So the value only stays consistent because everyone copies it correctly.

I'm moving the value into `BL_Configure` as `BL_FRAGMENT_REFRESH_ALL`. That sits in the base library next to `BL_BaseFragment`, so every fragment can import it. It has to be a compile-time constant (`static final int`, value 10100) so it still works as a `switch` case label. Behaviour must not change. A test should confirm that dispatching 10100 still clears and reloads this fragment and that other codes still do nothing. I should also search for senders that still post the raw 10100 and make them use the same constant.